The file holding a call's shared dependencies names its library types with short, unclear names: Kotlin's lazy holder, function and Unit types, the RxJava Completable returned by the cancel-call callback, and OkHttp's logging interceptor and its level. Anyone reading or changing this class has to guess what each type is. The same naming runs through the services, presenters and uploaders that use these dependencies. I want every one of those types written under its real library name, so the fields, constructor and lazy factories read plainly. Behaviour should stay exactly the same.

Right now CallDependencies keeps four lazily built values in fields typed u.c. Its three callbacks are typed as l<String, s.b.q.b.a> and u.s.b.a<m>. The interceptor factory builds a w.r0.a and sets its level with w.r0.a.a_2.BODY. From context these are Kotlin's Lazy, Function1, Function0 and Unit, RxJava 3's Completable, and OkHttp's HttpLoggingInterceptor with its Level enum. The names themselves say none of that. A reader of the constructor cannot tell that cancelCall returns a Completable, or that httpClient holds a logging interceptor rather than a client.

The fix is to write those types under their real names. Imports become kotlin.Unit and kotlin.jvm.functions.Function1. The fields become kotlin.Lazy. The callbacks become Function1<String, Completable> and Function0<Unit>. The anonymous factories implement Function0 of the concrete result type, and the interceptor code uses okhttp3.logging.HttpLoggingInterceptor and HttpLoggingInterceptor.Level.BODY. I use fully qualified names inline for the Rx, OkHttp and Function0 types because I only need them in a few places and want to keep the import block small. I could instead add aliases or wrapper types, but that would put one more unclear layer between the reader and the library. Plain library names are the direct answer.

I leave alone every member that carries no type meaning of its own. That covers the lazy factory s.b.q.j.a.I, the null check i.e, the list helper e.q, the interceptor's level setter c, ApiClient.createDefault and its trailing arguments, and NoLoggingInterceptorHolder.instance. Renaming those belongs to separate work. Touching them here would mix a pure type cleanup with changes to calls. The comments also stay as they are. One covers construction order: the sessionRepository lambda reads httpClient and noLogHttpClient only when invoked, and those fields are assigned after it. Another notes that BODY logs full bodies through logAdapter. The order of assignments, the BODY level and the laziness of basicAuthInterceptor all stay unchanged. This is a naming change only.

There are a few edge cases to check. The constructor accepts Function1<? super String, ? extends Completable> and narrows it with an unchecked cast into the field. Generics are erased, so the cast behaves as before, but the wildcard bounds must still match the old ones. Inside sessionRepository, each getValue() result is cast to HttpLoggingInterceptor and put into an array of that type. I need to confirm that NoLoggingInterceptorHolder.instance produces that type too. If it does not, the cast will fail when the repository is first built, not at compile time. The array element type also has to fit whatever list type createDefault expects.

The wider work spans the callers and related classes. CancelCallService now reads its lazy value as a Function1 and treats the result as a Completable on AndroidSchedulers, so its cast has to agree with the cancelCall type here. LogUploader and ChatPresenter get the same treatment for their lazies, disposables and Rx types. Some of LogUploader's Rx names are io.reactivex ones rather than rxjava3, and that probably needs a look to confirm which library those types really come from. Whatever constructs CallDependencies, probably the DI container, also needs to compile against the new parameter types.

For tests, the first requirement is that the project compiles and that every place constructing CallDependencies still builds. Beyond that, a test should construct the class and check that none of the lazies is created during construction. Reading sessionRepository afterwards should produce a repository without a ClassCastException. httpClient's value should be an HttpLoggingInterceptor at level BODY. Invoking cancelCall should return the Completable the caller supplied, and the two notification callbacks should run unchanged.